HeaderTipView's three-argument constructor and its setTip method take parameters named i, j and s. Callers and readers cannot tell which int is the background color and which is the text color. The parameters should get names that say what they mean, and behavior should stay exactly the same.

Right now setTip(String s, int i, int j) sets the text view to s, stores i in bgColorId and j in textColorId, and then calls applyTheme. The constructor passes its unnamed int straight to super. Nothing is broken. The trouble is that two ints sitting side by side with meaningless names invite a caller to swap the background and text colors, and reading the fields is the only way to find out the order. Similar renames are going through other views, such as the scratch handler and the audio seek bar, so this fits the same cleanup.

I'll rename the parameters to defStyle, tip, bgColorRes and textColorRes. The order of assignments and the immediate applyTheme call stay as they are, and so does the comment that explains that call. Parameter names don't affect the method's signature, so callers need no edits. A test only has to confirm that the background and text color ids still land in bgColorId and textColorId.